The map and playback screens are Kotlin but still set state through Java-style setter calls such as setLeftOffsetRatio(...), setStartLatLng(...), setAnimationDuration(...), setMapProvider(...) and setCurrentMapType(...), and the same pattern appears across other activities, fragments and session helpers. The IDE flags these, and they read inconsistently next to code that already uses property assignment. I want these call sites to use idiomatic Kotlin property assignment, with no change at all in what the screens do, so the codebase reads uniformly and the warnings go away.

In the playback activity, the marker animation path picks the vehicle's branch versus the non-vehicle branch and sets offsets, the start position and the last status through explicit setter calls. The speed control calls setAnimationDuration, the settings dialog gets setLoadAttached, and the resume-time checks call setMapProvider and setCurrentMapType. Each of these has a property that Kotlin can assign directly, so the explicit set calls are only noise. The same holds in the job playback, single vehicle, share location, parking violation, document detail and payment confirmation screens, where session helper fields, view model fields and item fields are set the same way.

The fix is mechanical. Each single-argument setter call becomes an assignment to the matching property: leftOffsetRatio = 0F, topOffsetRatio = 0.5f, startLatLng = ..., lastStatus = ..., animationDuration = newDuration, mapProvider = ..., currentMapType = sessionHelper.mapType, and playbackSettingsDialog?.loadAttached = .... For the nullable dialog, a safe-call assignment keeps the old behaviour: nothing happens when the dialog is null. I keep the scope narrow. Calls I am not rewriting, such as setVehicleMarker(addMarker(...)) and the multi-line setLeftOffsetRatio inside the currentBearing == 0F check, behave as before as long as those setters still exist.

Behaviour should stay identical because property assignment goes through the same setter, whether it is a Java accessor or a Kotlin custom setter, so any side effects still run. The risk is at compile time. A Java field only gets synthetic property syntax if it has a matching getter, and a boolean getter named isX maps to a property named isX, not x. So I need to check that loadAttached, paymentPending, overlayReady, animateOnCurrentLocation and similar names really resolve on their classes, probably as Kotlin vars or as getX/setX pairs. Constants.loading and sessionHelper fields need the same check. In the resume block, mapProvider is first compared with VTSApplication.instance.mapProvider and then assigned, and only the spelling of the assignment changes. The new value is still set after finish() and startActivity(intent), as before.

Other files have to be updated in the same pass so the pattern is consistent across the project. This includes the remaining activities and fragments that touch the session helper or the playback settings dialog. If any setter turns out to be write-only, I leave that call alone rather than adding a getter just to allow the syntax.

There is nothing new for a test to cover. What matters is that the project still compiles and that existing behaviour is unchanged. Playback speed changes should still update the animation duration and refresh alerts, plus stops in trip mode. A change of map provider should still restart the activity. A change of map type should still reload tiles and update currentMapType. The first marker placement should still use the first route point for the start position and status.